Each activity that reads its launch intent in HomeActivity and its sibling screens uses a numbered method name such as handleIntent5, handleIntent2 or handleIntent7. The numbers mean nothing, and they make the shared pattern hard to spot and search for. Give these methods one clear, consistent name.

In HomeActivity, initData passes getIntent() to a private method called handleIntent5, and onNewIntent passes the new intent to it as well. That method reads extras such as TRY_URL and sets flags like selectPending, which onResume acts on once. The class comment on those flags also names handleIntent5. ActionDetailActivity, AnswerDetailActivity, ArticleDetailActivity and UserActionActivity follow the same pattern with handleIntent2, 3, 4 and 7. The suffixes carry no meaning, and the methods are all private, so nothing outside each class depends on the names.

I'll name the method readIntent everywhere. It is a pure rename, and each method's body and call order stay the same. In this file I need to update the declaration, both call sites and the Javadoc on the pending flags so it no longer points at a name that doesn't exist. Because the methods are private, a local rename can't clash with anything across classes. A compile check is enough, since behaviour doesn't change. Existing tests of onNewIntent and onResume handling should still pass without edits.